The top bar's feature row icons should behave like the menu's feature buttons. A disabled icon should look faded and ignore taps, just as a disabled menu button does. Today that behaviour is written inline inside FeatureRow only, so the icon row cannot reuse it. The two places could drift apart, and disabled top-bar icons might stay tappable.

Right now FeatureRow builds its Column modifier inline. It fades the button with alpha 0.4 when buttonState.isEnabled is false, and it uses clickable with enabled tied to the same flag. The result is that a disabled button is both dimmed and inert. The top bar's new FeatureRowIcon needs exactly this treatment. Copying the alpha and clickable chain there would give two sources of truth for what "disabled" means. So I'm pulling the chain out into a public Modifier extension, featureButton(buttonState, onClick), in the featurerow package. FeatureRow then applies it before its own padding, which keeps the order alpha → clickable → padding the same. The doc comment about fading moves onto the extension.

A plain extension is enough here because it reads no composition state. It doesn't need to be @Composable or use composed. RED_DOT_HIGHLIGHT and other states still go through isEnabled. A test should pin down two things: a state whose isEnabled is false ignores clicks and draws at 0.4 alpha, and an enabled state passes clicks to onClick.